When the update server cuts a reply short, the self-update check can report the HTTP status as if it succeeded, and it leaks connections. A broken or partial patch library can crash the app when it is loaded. Both cases should be plain, logged failures.

Right now, when sendJsonStreamToServer reads a truncated body, the exception is caught and printed, but statusCode keeps the 200 it already got. The caller then treats the reply as fine. The finally block only aborts the request and never shuts down the HttpClient's connection manager, so connections leak. In the library path, an IOException while copying the .so leaves a half-written file on disk. Later, System.load on a corrupt file throws UnsatisfiedLinkError. That is an Error, so catch (Exception) misses it and the app dies.

My fixes: set statusCode to -1 in the catch, shut down the connection manager in finally, delete the partial file before rethrowing the IOException, and widen the catch around System.load to include UnsatisfiedLinkError. I'm not catching Throwable, since I don't want to swallow unrelated errors. CheckNewVersionThread has the same status-code and shutdown pattern, so it needs the same treatment.

A test should pin two things down. A local socket that promises more body than it sends must make sendJsonStreamToServer return -1. A garbage libbspatchforselfupdate.so in the files directory must let detectSupportBspatch return without throwing.